The notice home activity imports its list and refresh helpers from packages that are being consolidated, liststate and a bare ui package. It needs to import them from their consolidated homes, as the other list screens are doing, so the module keeps compiling.

Right now NoticeHomeCoreActivity takes showEmptyList from liststate and takes finishLoadingState, resetLayoutState, setLoadMoreAction and setRefreshAction from a top-level ui package. The other list screens are moving to the same shared helpers. The refresh and load-more extensions now come from app.ui, and the empty-list helper is ui.tabs.showListWithEmpty. I expect the old packages are going away or changing, so this activity stops compiling unless its imports follow.

Renaming every call site to showListWithEmpty would touch more of the class body. Instead I alias the import back to showEmptyList, which is the same approach the sibling files take. That leaves the rest of the file untouched.

I still need to confirm that showListWithEmpty has a compatible signature and receiver for how this activity calls it. I also need to check that the app.ui helpers behave the same as the old ones. The test is that the class compiles, and that refresh, load-more and the empty state still work on the notice list.